Two problems in the lists screen need covering. If the saved block preference points to a block that no longer exists, coming back to the screen should not crash. It should show an empty list, with the note reading "Выбрано вопросов: 0". In search, highlighting a match should not leave markup or colour in the list's own rows. A later search for "font" should find nothing, and clearing the search should show plain rows. Replacing the adapter's rows should make the new rows the ones that are filtered and shown. I want regression tests that pin all of this down.

When the fragment resumes, ListsFragment compares the stored guid with the current block by calling blockClass.getGuid().equals(old_guid). A guid that matches no block probably yields a block with a null guid, so that call throws. If the lookup itself fails, blockClass is null and the later blockClass.getId() throws as well. The fix flips the comparison to old_guid.equals(blockClass.getGuid()) and falls back to block id 0, the same as onCreateView. In this test class I reproduce the case by writing "NO-SUCH-BLOCK" into BLOCK_PREF. Then I drive onPause and onResume through the instrumentation, which is why InstrumentationRegistry gets imported. After idle() I assert the note says "Выбрано вопросов: 0". That shows the screen reloaded against block 0 and did not throw.

Search highlighting probably wrote highlight markup into the original UniversalClass rows, so the markup stayed behind and built up across searches. The fix goes through copyWithText, which gives a highlighted copy and leaves the source row untouched. To check this, I search "огневая" and then "font". If any markup had stayed behind in a row, the "font" search would match it, so I expect zero items. Then I clear the filter and check that header row 0 carries no ForegroundColorSpan.

I also test swap. I swap in the questions of the third category, filter with an empty string, and expect the item count to equal the new list's size. That shows the filter now runs over the replaced data and not over the old rows. The second new test uses SearchAdapter and UniversalClass, so I import them. The favourites adapter gets the same kind of test elsewhere.